The Google Reader client no longer builds. Its connection-handler field still uses the old listener interface name from the logic package, and the auth-token request hides the I/O and authentication failures it can hit. It should compile again, and callers should see those failures and handle them.

GoogleReaderClient keeps its connectionHandler field typed as nax.naxan.naxReader.logic.ConnectionListener. The package-private ConnectionHandler class that fills that field now implements nax.naxan.naxReader.logic.ConnectionHandler, so the interface name needs to change with it. That interface has the same simple name as the class. To keep the two apart, I leave the fully qualified name on the field rather than importing it. The same reorganisation renames RowItem to ArrayRowEntry and the adapter package to adapters, so other imports across the project move too.

requestAuthToken(Context, Account, Activity) probably calls code that can throw IOException and AuthException. I could catch and log those inside the method. I would rather declare them, so a failed login reaches the caller instead of disappearing, in the same way CultureLoadTask now catches IOException from its loader. Every caller of requestAuthToken then needs a look, because each one must catch or pass on both exceptions. A test should check that an authentication failure comes out of the method as AuthException, and a network failure as IOException.